Several screens start activities with `setFlags(268468224)`: the work-in-progress screen, phone verification, the login screen, and others in related classes. A reader cannot tell what that number means without working it out by hand. That makes the navigation behaviour hard to review and easy to break. The flags should read as named Android intent flags, and navigation must behave exactly as it does now.

In `ZalmeRioActivity`, three places build an Intent and call `setFlags(268468224)`: the `GoToWorkActivity` branch that opens `WorkInProgressActivity`, the fallback to `PhoneVerificationActivity`, and `openLoginScreen`. That value is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Each of these launches starts the target as the root of a fresh task. I'm replacing the literal with that OR of the named constants. Both are compile-time constants, so the value passed is identical and nothing at runtime changes.

I keep `setFlags` rather than switching to `addFlags`. `setFlags` replaces any flags the intent already had, and these intents are freshly constructed, so the choice doesn't matter today. Changing it anyway would be a behaviour change hidden inside a readability cleanup. The same literal appears in `LoginRedirectListener`, `DialogNavigationListener`, `LoginActivity` and `FenroLixActivity`, so I update those too for consistency. Nearby, `setVisibility(0)` becomes `View.VISIBLE`, and `RedirectUriReceiverActivity`'s 603979776 becomes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Other literal uses in the project probably still need a search. A test, if any, should assert that the launched intent's flags equal exactly NEW_TASK | CLEAR_TASK for each of these paths.